The moment model has been reorganised, and RainbowBox still reads it through the old layout. It imports MomentModelState from its former package, reads the sun position through `astro.sun.position`, reads cloudiness through `sky.getCloudDensity()`, and takes the time from `momentModel.clock`. It needs to follow the new model so that the rainbow's sun, cloud and hourly-seed logic keep working as before. Until then, the sky code can't build.

In RainbowBox, updateRainbow fades the rainbow using three values. The sun altitude comes from the landscape context's astro, and it is mapped so the sun factor goes from 0 at 5 degrees to 1 at 10 degrees. Cloud alpha is 1 minus cloud density, and air alpha comes from distanceAirAlpha(1500). The hourly roll derives the hour index by dividing the clock time by 3600000. The moment model now exposes `moment` instead of `clock` and keeps the sun at `astro.position.sun`, and MomentModelState lives in the `moment.model` package. The sky state offers `getOvercast()`, as SkySheetBox now uses. Weather state is under `weather` instead of `state`, though this file doesn't touch that.

I'll do a straight rename with no change in behaviour. I'll update the import, use `position.sun.altitude`, take cloudiness from `getOvercast()`, and get the time from `moment.getTimeMs()`. One thing I'm not fully sure of is that getOvercast means the same thing as the old cloud density. If its range differs, cloudAlpha would shift, so I should check its definition. The seed formula and the 10% threshold stay as they are. A useful test is that the same location and hour still gives the same seed, and that the rainbow alpha at a given sun altitude and cover matches what it was before.